On the invoice screen for a partly invoiced order, deleting a line breaks the invoice. The remaining lines lose their "still to invoice" quantity and the adjustment I typed goes back to the order's value. The deleted line is still sent with the invoice. A product added on this screen is not priced the way the order form prices it. If handling the server's reply fails, nothing is shown to the user.

Deleting a line should leave the other lines and my typed discount and adjustment as they were. Only lines I kept should be sent. Added products should be priced like on the order form. Failures should appear in an error dialog.

The method that fills the invoice form from the order works out each line's quantity. When a line has an invoiced quantity, it uses the ordered quantity minus the invoiced one and clamps below zero to zero. Then it writes the order's additional discount and adjustment into the inputs and calls recalculateTotals. The method seems to run again whenever the detail list changes, for example after a line is deleted. On that second run it probably subtracts the invoiced quantity from a quantity that is already the remainder, so 10 ordered with 4 invoiced shows 6 and then drops to 2. It also overwrites whatever the user typed in the additional discount and adjustment fields with the order's values.

I want the order's values applied only once. I'll add a boolean, orderValuesApplied, that is set true at the end of that method. On later runs it skips the subtraction and the two setText calls, and it still recalculates totals. I could instead read the inputs back before refilling them, or keep a separate copy of the remaining quantities. That spreads the fix over more places. The problem is that seeding happens more than once, and a flag states that directly. The subtraction now requires both that there is an invoiced quantity and that the flag is false. So on a rerun the line keeps the quantity it already has, which is probably the remainder that was written back on the first pass. I need to confirm that the quantity really is stored back into the detail and not only shown. The same goes for the discount and adjustment fields: their watchers probably keep recalculateTotals in step, so skipping the setText on later runs leaves the typed value in place.

Deletion seems to mark a detail with getDeleted() and leave it in orderDetails. Both builders skip only null and campaign lines today, one for the customer invoice and one for the distributor invoice, so deleted lines go out. Each loop needs the same extra condition: skip the line when getDeleted() is non-null and true. Treating null as not deleted keeps every untouched line.

When a product is added on the invoice screen and is not already in the list, the new detail gets only product and quantity. It has no price, VAT or discount, so its totals come out empty or wrong. The order form seems to price a new line from the product's trade price and VAT rate with no discount. I'll set those three values here the same way. If the product is already in the list, the existing branch stays as it is.

Both response callbacks catch exceptions and only print the stack trace, so a response that does not map fails silently. I'll also call showMessageDialog with the error title and the exception's message. The existing comment about this has to be updated to match. The message may be null for some exceptions, so I should check how showMessageDialog handles a null text.

A test should start from an approved order with a 10-quantity line that has 4 invoiced and a second line of 2. It should open the invoice, type 1.50 as the adjustment, delete the second line and confirm. It should then check that the first row still shows 6 and the adjustment still reads 1.50. Adding Cardiol 5mg at 2 should show 11.50 for that row and 68.65 net payable. After submit, the distributor invoice should hold exactly two detail lines, with quantity 6 on the first, 11.5 total on the added one, and an adjustment of 1.5.